The image compression helper misbehaves in two ways. For a large image that stays over 100 KB even at the lowest quality, the size-reduction loop keeps going and eventually asks the encoder for a quality below zero, which is out of range. When saving a compressed bitmap to a file fails partway, the output stream is never closed and the file handle leaks. Compression should stop cleanly at the lowest quality, and file streams should always be closed.

The loop that shrinks an image to 100 KB or less checks only the output size. `options` starts at 100, and the first pass recompresses at 100, so quality only drops from the second pass on. For an image that is still too big at quality 0, nothing stops the loop: `options` goes negative and `compress` is called with an out-of-range quality. I add `options >= 0` to the loop condition. The pass at quality 0 still runs, and the loop exits once `options` drops below zero. An image that can't reach the target is then returned at the smallest size the encoder can produce, which beats failing or spinning. I'll update the comment above the loop to match.

In the two methods that write a compressed bitmap to a file, `bos.close()` sits inside the try right after `flush()`. If `compress` or `flush` throws, close is skipped and the stream leaks. I move the close into a finally block. That means declaring `bos` as null outside the try. If the `FileOutputStream` constructor itself throws, `bos` is still null in the finally. The finally's own catch of `Exception` absorbs that, and also absorbs any failure from close. Try-with-resources would be neater, but it needs a newer Java level than this code may target, so I stick with explicit finally blocks. I apply the same fix in both places for consistency.

A test should feed in a bitmap that can't get under 100 KB and confirm that no negative quality ever reaches `compress` and that the method returns. A second test should force a failure while writing and check that the stream is still closed.